Some screens hold their drawing scope only as a `DrawingScope`, and they cannot call the results screen's wave-fill helper, which accepts only the library's `ih2` scope. Those callers need to draw the same filled wave under whatever scope they have, so the results screen looks the same everywhere.

Today `drawWave` in `ResultsScreenKt` takes an `ih2` scope. It fills the area under a wave given as relative (x, y) points, scaled by width and height and shifted by phase × density × amplitude. Callers that type their scope as `DrawingScope` cannot reach it. I'll add an overload that takes `DrawingScope` and dispatches on the runtime type. If the scope is already an `ih2`, it delegates directly. If it is a `DrawScope`, I wrap its `value` with `ih2.of` and delegate, so the platform canvas gets exactly the same path. Delegating keeps one implementation of the geometry, which I prefer to duplicating it everywhere.

For any other `DrawingScope` there is nothing to wrap. There I build the path myself with the same formula and shape. It starts at `height + offset`, runs a line through each point, returns to the baseline at `width`, closes, and goes through `DrawingScope.drawPath` with the color. That fallback copy has to stay in step with the `ih2` version. A test should check that all three scope kinds produce the same path for the same points, including an empty point list, which should give just the baseline segment.